The main screen's swipe-down layout keeps asking for a fresh layout during its own layout pass. The result is that the screen is laid out again in every frame even when nothing has changed. Layout should settle once the width is correct, so the screen stays idle and tests driving the main screen can run to completion.

In SwipeDownLayout's layout pass, the code places mDownView above the content. It then always copies getMeasuredWidth() into mainDownTopView's LayoutParams and calls setLayoutParams. That call requests a layout. Because it runs unconditionally inside the layout pass, each pass schedules another one, and the view never settles.

The smallest fix is to compare params.width with getMeasuredWidth() and only assign and call setLayoutParams when the two differ. The first pass, or a real width change, still updates the child, and later passes become no-ops. I'd rather keep this in place than move the sizing into onMeasure, because other code here probably depends on the current order. I'll add a comment explaining why the check exists, so nobody later simplifies it back to the unconditional form. A test should show that after a layout pass at a steady size, the layout is no longer requested and the main screen's looper goes idle.